The Bible database helper's public methods have names that say nothing about what they do. Opening the database, fetching a verse, looking up a book's name or number, and reading or saving a note all go through identifiers like avolvianCordon or capostolesQuebrare. Anyone reading the note dialog, the chapter screen or the verse-link handler has to open the database class to learn what each call does. This makes it easy to pass a book _id where a book numero is expected. The method names should say plainly what each one does, and every caller should use them, with no change in behaviour.

The note dialog's mostrarJerimothTierra opens the database and pulls the verse row for noteID. It reads libro, capitulo and texto from that row. It resolves the book title from the book's _id and converts that _id into the book's numero, because notes are keyed by numero. It then reads the note and builds the dialog. On dismiss it closes the cursor and the database. The save button stores the note under the numero and starts CielosVaras, passing the _id and the chapter count looked up by _id. None of this is visible from the call sites, because the helper methods carry names like hcompuestasGuarnicion, cpreparoLevantandosePorId, rbendijoCerrojos, oengaddiCristo and qespirituSimiente. The only hints about the two book keys in the dialog are the comments above bookSelected and above the save call.

I plan to rename each method in BibleDatabase after what it does: openDatabase, closeDatabase, createDatabase, getVerse, getBookNameById, getBookNameByNumber, getBookIdByNumber, getBookNumberById, getChapterCount, getNote, saveNote, getSectionHeader, getCommentary, setVerseMark, and the book, chapter and verse queries. I could instead add descriptive wrappers and keep the old names delegating to them. That would leave two vocabularies for the same calls, and new code would likely keep using the old ones. A straight rename across every caller gives one set of names. The class doc comment tells callers which open and close methods to use, so it has to change too. The other unclear names, such as mostrarJerimothTierra and the appSettings helpers, are outside this task.

The names have to keep the _id/numero distinction explicit, because that is where a mistake would be silent. getBookNumberById and getBookIdByNumber must map to the same queries as before. Notes and section headers must keep being keyed by numero, and getChapterCount must keep taking the _id. In the verse-link handler, the numero from the link goes through getBookIdByNumber before the chapter count is taken, so that order stays as it is. The call sites that must follow include NoteDialog, CielosVaras (open, book number, section header, commentary, note, verse mark and the filter query) and VerseLinkMovementMethod. Whatever calls the first-run create method probably needs updating as well. A project-wide search for each old name should confirm nothing is left behind.

The build is the first check, since any missed caller fails to compile. Behaviour should be pinned down by tests on the renamed methods themselves. A note saved with saveNote under a book numero should come back from getNote with the same numero, chapter and verse. getBookNumberById and getBookIdByNumber should be inverses for every book. getBookNameById and getBookNameByNumber should return the same name for matching keys. getChapterCount, called with an _id, should return the same count the chapter screen receives today.